The test helpers that talk to the sync server as a second account are duplicated. SyncRulesTest carries its own private post method that is a copy of the one in SyncTest: same URL built from IouApp.urlBase(true), same JSON parsing of HttpPoster's reply. Two copies can drift apart, for example if the API path or the way the reply is read ever changes, and then the two suites would quietly test against different request shapes. The test suite should keep one way to post a raw API request, used by every sync test, with unchanged behaviour.

SyncRulesTest's two server-driven tests sign up and sync for another account behind the app's back. Bob's full-reload case and the shared, read-only debt case both do this through a private static post(api, body). That helper builds IouApp.urlBase(true) + "/Api/" + api + "/", hands the body to HttpPoster.post, and wraps the Content of the reply in a JSONObject. SyncTest has a private post with exactly the same body, documented as posting a request the way SyncController shapes it, for the other account. The two copies differ only in the doc comment.

The cause is visibility. SyncTest's copy is private, so SyncRulesTest could not reach it and grew its own. I want one definition. SyncTest already owns the helper and describes its purpose, so the cleanest fix is to relax it from private to package-private and have SyncRulesTest call SyncTest.post. Then I drop the local copy and the imports it alone needed, org.json.JSONObject and HttpPoster. Nothing else in SyncRulesTest uses them, since its other JSON is built as strings by record(...). I should confirm that before removing them.

I considered two other routes. One is a separate shared test-utility class, which is more structure than one three-line method needs. The other is making the helper public, which widens it past what tests in one package need. Package-private only works if SyncRulesTest sits in the same package as SyncTest. It already names SyncTest without an import statement for it, so the two are probably in the same package, but the compile will settle it. The calls become SyncTest.post(...) rather than a static import. That keeps it obvious at each call site which suite owns the helper, and avoids any clash if a post name turns up locally again.

PurchaseTest has the same kind of duplication. Its waitFor spins the main looper, sleeping briefly between checks until a condition holds, and then asserts it. It gets replaced by SyncTest.until at each call site. I still need to check that until in SyncTest keeps the same contract: it should idle the main looper between polls and fail the test if the condition never holds. Otherwise the billing tests, where Checkout answers from its own thread, could pass without waiting or hang. With waitFor gone, PurchaseTest's Callable import goes too.

Behaviour of SyncRulesTest must not change. The request URL, the body strings and the parsing are identical, so every call sends the same thing: the SignUp for Bob, the Sync that stores a debt and returns its uid through getJSONArray("Debts"), and the three ShareNew calls. One subtle point is that both tests still rely on IouApp.urlBase(true) pointing at the test server when the helper runs from another class. It is a static call, so that holds.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing cases still pass unchanged in both suites. In debtSignedOutUser-style reloads, Bob ends up holding only his own debts. The debt shared with Bob is read-only, with the payment button GONE and an empty toolbar menu. Unsharing empties the items and payments, and sharing all of the contact's debts brings the item back with shareType 4.